The packers and the built-in packets pick compression with bare numbers. They write 0, 1 and 2 for default, none and gzip, and they check -32768 for the reserved null packet id. Only a comment in each packer says what the numbers mean. Meanwhile the error text in `setDefaultCompressionType` tells users to pass `PacketManager.COMPRESSION_NONE` or gzip. So the code does not speak the same language as its own public advice, and a typo in a number would go unnoticed. Compression should be expressed by the named `PacketManager` values everywhere, with the bytes on the wire unchanged.

Today `PackerDataIO` encodes compression as literal bytes. `PacketDefinition` defaults to `(byte) 0`. The constructor sets `defaultCompressionType` to 2. The RMI and RMI-response definitions return 1 when there is nothing to send and 2 when the estimate is -1 or reaches `MAX_NON_COMPRESSED_SIZE`, and 0 on an exception. `pack` writes the byte and gzips when it is 2, and `unpack` compares the read byte with 2. `register` rejects id -32768, yet its message already names `PacketManager.NULL_ID`. `setDefaultCompressionType` rejects 0, and its message names the `PacketManager` compression values. The helper that scans field types returns 0 or 1. The only key to these meanings is a comment above the field.

The need is readability and consistency, not a behaviour change. The error messages already point users to symbolic names on `PacketManager`, so those names are the shared vocabulary. I'll use them for every comparison and return: `COMPRESSION_DEFAULT`, `COMPRESSION_NONE`, `COMPRESSION_GZIP` and `NULL_ID`. After that, the mapping comment on the field says nothing the names don't, so it goes. One alternative is to introduce private constants inside each packer. That would duplicate the definitions and let the packers drift apart, since the packet classes also return these values. An enum would change the `byte` signature of `getCompressionType` and the byte written on the wire, which is too big a change for this.

One detail needs care. The ternaries `(maxSize >= MAX_NON_COMPRESSED_SIZE) ? (byte) 2 : (byte) 1` currently cast. Their replacements only compile without a cast if the `PacketManager` constants are declared as `byte`. If they were `int`, the conditional isn't a constant expression, so it wouldn't narrow to `byte`. I should confirm the declared types on `PacketManager`. The same check covers the plain `return` statements in the definitions and the field-scanning helper. Comparing `input.readByte()` with a byte constant is fine either way. The values must stay exactly 0, 1, 2 and -32768, because peers built earlier will still send and expect those bytes.

Other places use the same literals and should change together. Among them: `NetworkObject.getCompressionType` falls back to none for null or boxed primitives and to default otherwise. The fixed-type packets return none: ping, sync and sync-ack, done, RMI sync and ack, and pipe RMI sync and ack. `NetworkPacketException` returns gzip. `PackerSerialization` defaults to and checks gzip in `pack` and `unpack`. Each of these needs the `PacketManager` import. In `PackerSerialization`, the setter's parameter is called `gzipCompression`, which is misleading because it accepts any type. I'll rename it to `compressionType`. Some comments in the packet classes still say "Type 1" or "Type 2". I'll leave their wording for now, since the values are unchanged. The rest of the project probably has other numeric uses, which still need a look.

Edge cases stay as before. A packet that returns a non-default type overrides its definition. A definition that yields default falls back to `defaultCompressionType`. An estimator failure in the RMI definitions still yields default rather than throwing. Arrays and non-primitive-like fields still give default, and all-primitive classes give none.

A test should show that the wire format is unchanged. Packing a ping should write compression byte 1, and packing an exception packet should write 2. An RMI call with null or empty `params` should get 1. An RMI payload the estimator sizes at or above `MAX_NON_COMPRESSED_SIZE` should get 2 and still round-trip through `unpack`. `setDefaultCompressionType` should still reject the default value, and registering with the null id should still throw.